In the list on the My Video screen, row dividers sometimes show the wrong indent after scrolling. A recycled row that once had an indented divider keeps that indent even when its new position should have the normal, full-width divider. Each row's divider should always match its own position, however often views are reused.

In the adapter's getView, the divider's left margin is only ever written when shouldMarginDivider(position) is true. In that case the code sets leftMargin to LIST_DIVIDER_LEFT_MARGIN on the divider's RelativeLayout.LayoutParams. Nothing writes the margin back for other positions. Because convertView and its ViewHolder are reused, a row that was once indented carries LIST_DIVIDER_LEFT_MARGIN into every later position it is bound to. That is the stale-state bug typical of recycled list views: any property set on one branch must also be reset on the other.

I don't want to hardcode a "default" margin, because the layout XML defines it. So when the holder is first created I read leftMargin from the divider's layout params and store it on the ViewHolder as dividerLeftMargin. Then on every bind I set the margin to either the special value or that saved default, and call setLayoutParams. Reading it at creation time captures the value before any mutation. The empty-state branch doesn't touch the divider, so it stays as is. A test should scroll so an indented row is recycled into a non-indented position and check that the margin reverts.